CommandExecutor.execute copies its argument into a redundant local named asuCommand before starting the process and logging failures. The unclear name makes the method harder to read. It should work on the command directly, with no change in behaviour, in line with the wider cleanup of leftover variable names.

Right now execute assigns command to asuCommand and never changes it. It then passes asuCommand to startProcess and uses it in the Log.e failure message. startProcess names its parameter asuCommand too before handing it to Runtime.getRuntime().exec. The alias adds nothing, and the "asu" prefix is unclear. A reader could think some wrapping, such as a privileged prefix, happens to the command, when it does not. Because the value is identical, dropping the local and renaming the parameter to command cannot change what gets executed or logged.

The behaviour around the change stays as it is. On an exception, whatever output was already read is still returned, and the result is empty if the process never started. Other files get the same tidy-up of suffixed names, such as closeQuietly2 and getSwapInfo2, and those callers need updating. Any test here would just confirm that the exact command string reaches exec and appears in the error log.